The inquiry screen still sends its requests to the backend over plain http: loading inquiry details and submitting a buy application. These calls, like the rest of the app, should use https so they reach the backend the way it is meant to be reached.

In InquiryActivity, both network calls pass a complete, hardcoded URL string to HttpUtils.requestPostForOkGo. The first posts goodsId as "id" to the inquiry endpoint. The second posts t_data, remark and the other form fields to the applyBuy endpoint. Both URLs start with the http scheme. Many other activities and fragments build their request URLs the same way, across several backend hosts. That is probably why no single place controls the scheme. It is also likely that newer Android versions reject cleartext requests by default.

I could pull the base URL into a shared constant. But the URLs use several hosts and are spread across many files, so I will only change the scheme from http to https at each call site. Paths, parameters and callbacks stay exactly as they are. The same edit is needed in every other file that has an http literal, so I will search the project for any that remain. I also need to check how HttpUtils and OkGo handle certificates. A test should confirm that both requests go to https endpoints and still send the same parameters.